In the 802.15.4 transmitter pane, a burst with a frame count that is refused leaves the pane stuck. This happens whether the tool rejects the count (for example "abc") or the board rejects it (for example "-3"). The button keeps saying STOP TX and the user cannot start again or go back. It should work the other way: the refusal is reported, the burst ends on screen, and START TX, the open button and the back button are usable again. The tests also need to cover a tester COM port that fails to open and can then be replaced. They also need to stop stale board answers from leaking into the next test's connection.

Today stopMeasurement in the transmitter pane only acts when the button reads STOP TX and the pane is not in frame mode. It then stops the continuous transmission and sets the STOP_TX transition. In frame mode a burst is "left to end by itself", but a burst whose count was refused never runs, so nothing ever ends it on screen. The pane's listener on testTerminatedPropty also stays attached. My change is for the burst case to remove txTerminatedListener and still set STOP_TX. The board cannot stop a burst, so the only thing to undo is the screen state.

There is a second cause. In FXMLController the error listener resets the model error to MDL_ERROR_NONE synchronously. That reset runs before the listeners registered later, which include the test panes, have seen the error. So a pane that wants to react to "Bad parameter" or "Transmission failed" may never see the code. Posting the reset with Platform.runLater lets every listener see the error first. The reset still comes back as NONE and is only logged, and the same code can still fire again later. I prefer this to making the panes register earlier, because listener order is fragile.

For the test, transmitterSendsFramesAndShowsTheirCounts first runs two refused bursts through a helper, burstRefused. That helper takes the count and a condition meaning "the refusal was reported". For "abc" the condition is a WARNING window containing "Bad parameter". For "-3" it is txResultTextArea reading "Transmission failed". After either one I wait until startTestBtn reads START TX and is enabled, openBtn is enabled, and backBtn is visible, then close the warning. Running both before the normal 20-frame burst also shows the pane still works afterwards. Whether the tool-side refusal goes through stopMeasurement or another path, I still need to check in the pane.

For the PER test, I choose ttyNONE as the tester port and press connect. The test then expects a WARNING with "Could not open COM port of tester" and testerConnectBtn enabled again. After closing the warning, it picks the real TESTER port and the test goes on as before. This pins down recovery from a failed tester open, not just the report itself.

The existing helper `tester(line)` hardcodes the TESTER board. I generalise it to typeOn(board, line) and update the callers to pass TESTER. I need it on the DUT too. In the test that pauses the boards process with kill -STOP, the `finally` block resumes it. Whatever the board received while it was stopped then gets answered at once. Those answers would otherwise be read by the next test's connection and confuse its parsing. Typing an empty line on DUT through typeOn opens the port, reads the pending output with the semi-blocking timeout, and closes it. That drains the answers here instead.

The edge case to watch is the frame-mode stop. Removing the listener must not break a later burst, so the pane presumably adds txTerminatedListener again when a burst starts, and I need to confirm that. Otherwise the final 20-frame burst would never see its end, and the waits on nbOfTXComplete and START TX would catch it. Continuous mode is unchanged: it still calls stop802154Tx for the selected COM port.